The catalog job tests do not yet cover adding a variant of a product from search. A seller searching in add-product mode can long-press a result that has several variants. That should open the variant picker for the product group. Choosing a variant, here size "L", should open the add-details form for that variant's SUPC and fetch its competitive price. When the form reports success, that variant's card should show a tick in place of its add button. This flow needs a test so regressions in it are caught.

The flow begins in SearchActivity, opened with search_from_key set to SearchType.ADD_PRODUCT. A search for "mug" shows a result row titled "Clay Mug". A long press on its row_item starts ProductVariantActivity. That screen lists the variants from the v4/getProductGroupInformation reply, one card per variant. Tapping a card starts AddProductDetailsActivity for a result, and the form asks v2/getCompetitivePrice for that SUPC. When the result comes back with a clicked_position, the card at that position switches from tvAdd to ivTick. I want one test that runs this whole chain end to end, in the style the other jobs tests already use.

The fake backend serves canned JSON from the backend/catalog resources, and I probably don't have a product-group reply with more than one variant there. A permanent fixture might change what other tests see. So the test writes v4/getProductGroupInformation.POST.json into the resource directory itself, resolved through the classloader, and deletes it in a finally block. The reply has two variants, SUPC1 with Size M and SUPC2 with Size L, under the product name "Blue Shirt". I still need to check that nothing else already relies on a file at that path, because deleting it would break that test.

Each started activity is captured with shadowOf(...).getNextStartedActivity or getNextStartedActivityForResult, then built from that intent with Robolectric.buildActivity so the real extras carry through. I find the "L" card with findText and cardOf and click it. Building the form from the captured intent lets me assert that it shows "SUPC2", and backend.await with sent confirms the price request carries that SUPC. I don't drive the form's own submit, because that belongs to other tests. Instead I feed its result straight back with receiveResult, giving RESULT_OK and clicked_position 1, which is the index of the L variant. Then I assert that ivTick is shown and tvAdd is not on the same card reference.

Timing matters here. Backend replies arrive off the main thread, so every wait goes through backend.await, not a fixed sleep. That covers the search result appearing and the started activity being peekable. The test should fix three things: a long press, not a tap, leads to the variant screen; the chosen variant's SUPC reaches both the form and the price request; and the result from the form ticks the matching card, not just any card.